The provider factories, including BackgroundLocationPermissionFlagProvider, currently take their dependencies as the project-specific type Yl.a_2. I want them to accept the standard javax.inject Provider instead. That way callers and DI wiring can pass ordinary injection providers, and these factories line up with the rest of the codebase's injection conventions.

Right now BackgroundLocationPermissionFlagProvider stores its dependency in a systemParametersProvider field typed as Yl.a_2. The public constructor, the static create method and Companion.createProvider all take that same type and null-check it under the name "getSystemParameter". The need is purely about the type at the boundary. Callers holding a javax.inject.Provider cannot hand it in without some adaptation. I could write an adapter that wraps a Provider into a Yl.a_2. That would keep two parallel abstractions alive, though, so I'd rather switch the field and all three signatures to Provider directly and keep the null checks and argument names as they are.

The same swap applies to the sibling factories: HttpServiceProvider, HttpStatusProvider, RemoteRepositoryProvider, SystemParameterProvider and the two TaldeLio providers. Those two keep their generic arguments. Here the raw Provider type matches the existing raw usage. The body that reads systemParametersProvider still needs a look, because it now has to call Provider.get(); whatever method Yl.a_2 used before will not exist. Every call site of create and createProvider must also pass a Provider. A test should build the provider from a Provider lambda, check that the value comes from it, and check that null still triggers the named parameter check.